The generated data-binding classes, such as ActivitySplashBinding, import and call androidx.databinding.f_2 and its method a() to get the default binding component. That name is unclear and is not the library's public API, so the classes are hard to read and may not compile against the real data-binding library. Every binding should use the library's documented default-component accessor.

Right now the short overloads in ActivitySplashBinding fetch their component from f_2.a() and pass it on to the longer overloads. These are the no-parent inflate(inflater), the inflate(inflater, root, attachToRoot) variant and bind(view). The f_2 import and the call to it are the only odd parts. The rest of the class already uses ViewDataBinding and the normal overload layout. DataBindingUtil.getDefaultComponent() is the public call that returns the same thing. I'll swap the import and all three call sites to use it and leave the surrounding logic alone. That keeps behaviour the same, since each overload still forwards to its component-taking counterpart. I'm not hand-rolling a null component, because callers expect the default one that is set up globally.

The same pattern shows up in every binding class, including ActivityWatchBinding, ActivitySingleSignOnBinding, ItemUploadBinding, VideoPlayerBinding and ItemQuestionBinding. Each one needs the same swap, and so do the Javadoc lines in some of them that name f_2.a(). A reference to f_2 left anywhere will break the build. A test should inflate and bind each layout through the short overloads and check that the component they get equals DataBindingUtil.getDefaultComponent().